The client factory behind our HTTP clients is hard to follow and hard to maintain. It extends and implements unclear short-named types, and it builds clients through opaque classes with single-letter members. One unused byte table is even read and then ignored. Nobody can tell at a glance which kind yields which client or what timeout the 40-second client really gets. I want it written against the real OkHttp and Kotlin function types, with the same five kinds and the same behaviour per kind. Its callers, notification sync and the app updater, should be able to use it as ordinary OkHttp.

Right now ClientFactory extends Q2.f_2 and implements P2.a_2, and its entry point is a() with no arguments. The switch on kind returns one of several things. Kind 0 gives a CommunicationDeviceListener. Kinds 1, 4 and unknown kinds give a plain c3.s_2. Kind 2 gives EC parameters. Kind 3 builds a c3.r_2, checks that 40 seconds in milliseconds is neither zero nor above Integer.MAX_VALUE, writes it into builder.s, and wraps the builder in a new c3.s_2. The names explain nothing. From how they are used, c3.s_2 is probably an OkHttpClient, c3.r_2 its Builder, Q2.f_2 and P2.a_2 Kotlin's Lambda and Function0, and field s probably the read timeout. The d3.b_2.a read into emptyBytes is never used.

I will switch to the named types: Lambda and Function0 with invoke(), OkHttpClient, and OkHttpClient.Builder. Kind 3 will call readTimeout(timeout, TimeUnit.MILLISECONDS) and then build() instead of setting a raw field. I choose the builder method over keeping a direct field write because the field is only a guess at what s means, while the named method states the intent. I will keep the existing zero and overflow checks and their messages, so the failure stays the same. I will drop the unused emptyBytes read. The catch-all rethrow stays as it is.

Renaming a() to invoke() breaks every caller. NotificationSync and AppUpdater hold the factory in a wrapper and will move to ClientProvider and its acquire(), then cast to OkHttpClient. Other Lambda subclasses such as HexFormatter and PluginEventEmitter need the same move from d() to invoke(). I still need to search for any remaining callers of a(). A test should check several things. Each static instance returns the right type for its kind. Kind 3 yields a client whose readTimeoutMillis is 40000. Kinds 1 and 4 give default clients. Each invoke() returns a fresh instance.